When the reader screen is recreated by the system, for example after a rotation, the chapter directory and bookmark pages in its drawer come back as restored copies. In the directory, tapping a chapter then no longer opens it. The reader should open the chosen chapter after a recreation just as it does on first launch.

The drawer pager in ReadActivity holds a list of fragments. The BookDirectoryFragment in it is built with the book id and an OnChapterChoose callback that points at this screen. On recreation the system restores the old fragments instead. To do that it has to create them without arguments, so those copies do not carry this screen's book or callback, and a tap in them probably goes nowhere. Each fragment also needs a public no-argument constructor so the system can rebuild it at all. I could pass the id through arguments and look the callback up from the activity, but that means rewiring both fragments. Instead I make the adapter report an identity-based getItemId, with a matching containsItem. The restored copies then fail to match the new instances and get dropped, and the fresh ones are shown.

The test opens the reader from the chapter list at the second chapter and recreates the controller. It then opens the directory and taps the first entry. It should end with chapterPos 0 and STATUS_FINISH.